The mana bar draws its number using a colour typed as b.a.a.e.b_2, with the constant F. Both names are unclear, so no reader can tell what colour the number is. We want the mana value to say plainly, in the libGDX colour vocabulary, that it is magenta, the same way the other UI widgets name their colours.

ManaBar's draw method centres the mana value on its icon and draws it with the shared font. First it saves the font's current colour, typed as b.a.a.e.b_2. Next it sets the font to b.a.a.e.b_2.F, draws the value, and then puts the saved colour back. The fully qualified b_2 reference is unclear, and the same opaque type runs through the sibling widgets too: DamageNumber, WeaponSlotCard, RewardWindow, MonsterCardWidget, HeroSelectWindow and ArmorCard. Each of them is moving to com.badlogic.gdx.graphics.Color and named constants such as WHITE, GRAY, DARK_GRAY and BLACK.

Here I'll import Color. The saved colour becomes a Color, and F becomes Color.MAGENTA, because that is the colour this constant stands for. I'm keeping the save-and-restore, since the font is shared, and restoring whatever the font held before is better than forcing WHITE.

The offsets stay as they are, including the raise of 3 and the valueLayout fields b_4 and c. There is one thing to check: the layout field names are still unclear, and getFont().getColor() has to return a Color for the typed local to compile. Any test should confirm that the value still renders in magenta and that the font's earlier colour is back afterwards.